The Alipay auth result JSON that AuthResult builds breaks whenever memo or result contains a double quote, backslash or newline, and consumers then fail to parse it. The memo and result values should always come out as valid, properly escaped JSON strings.

Right now formattedResult builds its JSON with String.format and drops memo and result between literal quote characters, as they are. Alipay's result string can hold double quotes, and memo can be any message text. A quote, backslash or control character in either value ends the string early or adds invalid escapes, so whatever parses formattedResult gets bad JSON. webResult goes in through %d, and resultStatus goes in unquoted as a JSON number with -1 as the fallback. I'm leaving both of those as they are.

The smallest fix is to let JSONObject.quote escape each value and add its own surrounding quotes, so the format string loses its literal quotes around those two %s slots. Building the whole thing with JSONObject would work too, but it would change the layout for little benefit. A null memo or result still turns into an empty string. A test should feed in a memo and result that contain quotes, backslashes and a newline, then check that the output parses and round-trips both values exactly.